In PianoRollPane's tick method, two local variables have opaque names, `v` and `cb`. That makes the pitch-bend and modulation math hard to follow. They should get descriptive names so the recording logic reads clearly, and the behaviour must not change at all.

While recording, tick computes the horizontal center of the current note as beatToPixel(noteNumber) plus half of beatWidth(). It stores that in `v` and subtracts it from dragStartX to get the bend. On even ticks it maps bend onto the pitch-bend range around 8192. It also derives a value from yOffset relative to the canvas height minus 30, clamps it to 0..1 and sends it times 127 as MODULATION. That second value lives in `cb`. Neither name says what it holds, so I'm renaming them to `noteCenterX` and `modulation`.

This is purely a rename, local to the method, so nothing else needs to change. I'm keeping the odd in-argument reassignment of the clamped value instead of restructuring it. Splitting it into its own line would be cleaner, but it widens the edit beyond naming. No test should be needed beyond confirming that the pitch-bend and modulation values sent during recording are identical before and after.